The typhoon page and its sibling Japan pages look up layout and view ids through hand-maintained holder classes such as res.LayoutIds and res.ResourceIds. These can drift from the real resources. The page should use the app's generated resource class, com.fenvaro.weather.R, directly so ids always match what the build produces.

Today CpJpTyPhoonPage inflates its layout with LayoutIds.base_cp_typhoon_page, inflating without attaching and then calling addView. It then finds div_typhoon_root and loading_progress through ViewFinder using constants from ResourceIds. The local id variable tracks whichever view was looked up last, so the failure path can name the first one that is missing. The trouble is those holder classes. They copy values that the build already generates, and any mismatch would inflate the wrong layout or miss a view at runtime.

I'll import com.fenvaro.weather.R and switch to R.layout.base_cp_typhoon_page and R.id.div_typhoon_root / R.id.loading_progress. I'll drop the res.* imports and leave the lookup order, the casts and the TyphoonPageBinding construction untouched. The volcano card and page and JpOtherWeatherFragment need the same treatment, including R.color for the progress tint. Whether the holder classes can then be deleted needs a check for any remaining users. A test should inflate the page and assert that the binding is built, and that a missing view still produces the exception naming that id.